The USB event receiver and nearby classes use opaque names like `s`, `paramString1` and `localIOException`. This makes the USB attach/detach handling and the payment flow hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In `UsbEventReceiver.onReceive`, the intent action is held in a variable called `s`. It is compared against the `USB_DEVICE_ATTACHED` and `USB_DEVICE_DETACHED` action strings. On attach, the receiver sets `usbAttached`, marks the biometric device not ready and starts `Home`. On detach, it shows the non-cancellable dialog. The name `s` tells a reader nothing. I rename it to `action` and update both comparisons, leaving the branches and their order untouched.

The same cleanup applies across the related classes. The `param*` and `local*` names in `PaymentWebChromeClient` and `CompanyDetailsTask` become `activity`, `view`, `url`, `message`, `result`, `params` and `e`. Constructor parameters that now shadow the field still assign through `this.activity`, so nothing changes there. Each exception variable is scoped to its own catch block, so reusing `e` does not clash. No existing test should change. I only need to confirm that the project compiles and that attach and detach still route to the same screens.